Logging in through the confirm screen after a registration and logging in from the ordinary login screen are supposed to end the same way. Today each screen carries its own long copy of the post-login work: filling the session, writing the saved number and password, swapping the old push token, recolouring the drawer, asking for the news count and starting the session timer. The copies can drift apart, so a fix to one leaves the other login path behaving differently. Both screens should finish a login through one shared routine, with the user-visible behaviour unchanged.

After a successful confirm, Fuser_confirm fills gmob from the "user_info" object. That covers number, password from the "pass_temp" pref, id, customer_type, company_register, post_paid as a boolean, and email_address, which is kept only when longer than 5 characters. It also writes "fprint". If the stored "userNumber" has at least 8 characters and differs from the new number, it sends a delete for the old token and logs under "LOGOUT USER CONFIRM". It then stores userNumber and userPassword, opens Fuser_profile, paints the title and both drawer headers #9865f0, and swaps left_login for logged. Finally it calls checkMSG with an encrypted latestcount request, sends an add token, sets login and calls tiktok. Fuser does its own copy of this, which is the duplication I want to remove.

I'm putting the whole block in Amain as loggedIn(number, password, jObj, logTag). Many lines already reach through main for title, drawer, checkMSG, sendTokenToServer and tiktok, so the activity is where it belongs. A helper on a shared fragment base would still need all of those and would leave Amain's state being driven from outside. I pass the log tag in so each caller keeps its own tag. loggedIn throws JSONException, and that lands in the existing catch around the response handling. The order changes a little: setFragment(new Fuser_profile()) now runs after the drawer recolouring and tiktok rather than before. That should not matter, but I'll check that Fuser_profile doesn't depend on the old order.

After the move, Fuser no longer needs its Color, Log and DBHelper imports, and Fuser_confirm's own Color import and db field may now be unused, so I'll check those too. A test should log in through each screen and confirm the same gmob fields and prefs are set. It should also check that the delete token goes out only when a different stored number of 8 or more characters exists, and that the drawer ends up in its logged-in state.